In the registration step-one form check, the flag that tracks whether the repeated password is valid has a vague name, `isPwdValid`, next to `isPasswordValid`. The two are easy to confuse. I want the flag to say plainly that it covers the password-again field, so the checks are clear and safe to edit, with no change in behaviour.

Right now the validation block in `RegisterStep1Activity` keeps three booleans. `isAccountValid` is set by the email check on `editTextUserName`. `isPasswordValid` belongs to the first password field. `isPwdValid` is set false when `FormHelper.isPasswordValid(editTextPasswordAgain)` fails, and that also shows `editTextPasswordAgainTips`. Both "password" flags are forms of the same word, so nothing in the name says the third one is about the confirmation field. A later edit could easily swap them in the early-return condition.

I'll rename it to `isPasswordAgainValid` to match the `editTextPasswordAgain` and `editTextPasswordAgainTips` views it goes with. This is a local variable, so only three places change: the declaration, the assignment in the failure branch, and the combined `if (!isAccountValid || !isPasswordValid || ...)` return. The logic stays identical. No test is needed beyond confirming that the form still returns early and shows the tip when the second password field is invalid.